The DAO callables reach into the DAO through generator-style field names such as __db and __upsertAdapterOfSubtitleEntity. These are hard to read and don't say what each field is for. The callables should refer to the DAO's database and statement fields by clear, descriptive names so the data layer is easier to follow and maintain.

DeleteAllCallable acquires a statement from the DAO's __upsertAdapterOfSubtitleEntity and runs executeUpdateDelete inside a transaction on __db. In finally it ends the transaction and releases the statement back to the adapter. Similar callables follow the same pattern: DeleteByLongIdCallable, ClearShortsCallable, DeleteByRowIdCallable and the others. I'm renaming the DAO fields, so __db becomes database and the adapter becomes upsertAdapter, and every accessor has to change with them. Otherwise the callables stop compiling. The behaviour stays identical: same acquire, no bound parameters, same begin/commit/end order, and release still happens in finally.

This is a pure rename, so the real risk is a missed reference. The DAO class declarations and every other callable touching these fields probably need the same update, and that still needs a project-wide check. The upsertAdapter name describes an adapter that here only runs a delete-all statement, and I'm leaving that oddity as it is. A test should run the callable against an in-memory database. It should confirm that the rows are cleared, that Unit is returned, and that the statement is released even when execution throws.